Tests can only bring MainActivity up to the resumed state and then poke at it. Nothing in the tests checks what happens when the user leaves, comes back, or when the activity is destroyed. A playing effect should pause on leave, resume on return, and be released on destroy. We need tests that drive those lifecycle steps and verify this.

Right now the start() helper in the shared test base calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the resulting MainActivity and drops the controller. Without the controller, no test can drive pause, stop, start or destroy, so the lifecycle handling of the audio player cannot be tested. The fix is to keep the ActivityController<MainActivity> in a field next to activity, then take activity from controller.get(). The setup() call stays the same, so existing tests that use activity behave as before. Tests can then use controller directly. I prefer this to adding helper methods like leave() or destroy() to the base, because chaining controller calls is already clear.

With this in place, a test in EffectsTest taps the giant effect's play button and drives pause and stop. It asserts the AudioTrack is PLAYSTATE_PAUSED, then that start puts it back to PLAYSTATE_PLAYING. Finally it pauses, stops and destroys, and asserts the track is STOPPED and MainActivity.mPlayer is null. That static mPlayer probably also needs checking for leaks between tests.